The two tab click listeners on the user ranking list screen are named RankingListClickListener and RankingListSecondClickListener. The names don't say which tab each one serves, so readers have to trace the binding to learn that. Please give them names that tie them to the left and right tabs.

In the view binding for UserRankingListActivity, the tab_left view (mTabLeft) gets a RankingListClickListener and the tab_right view (mTabRight) gets a RankingListSecondClickListener. Both extend DebouncingOnClickListener and take the binding and the activity. Their doc comments say they forward to the activity's shared onClick. "Second" and the unqualified name hint at creation order, not at which tab they handle. I'm renaming them to RankingListLeftTabClickListener and RankingListRightTabClickListener so each one matches its view ID. I'm choosing the rename over merging them into one class, because each is wired to its own view, and keeping them separate keeps that wiring readable.

This is a pure rename. The constructor signatures, the fields, and the order of the calls where the binding is built stay the same. I still need to search the project for other references to the old class names, since any that remain would break the build. A test should confirm that tapping each tab still reaches the activity's onClick.